The live score view binding class overrides its data-binding lifecycle methods under short, meaningless names such as T(), R(), D(), c0() and u(). That makes the binding code hard to read and maintain. These names should be the standard readable ones for invalidating, checking pending bindings, executing bindings, requesting a rebind and notifying a property change.

Right now this binding impl calls T() from its constructor. T() sets mDirtyFlags to 0x2, the bit executeBinding uses to attach the two click listeners, and then calls c0(). R() reports whether any bits are dirty. The view model setter sets 0x1, calls u(4) and then super.c0(), and D() does the actual binding pass. These are the framework's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings under unclear names. I'm renaming them to those standard names and keeping every body as it is, including the flag values 0x2 and 0x1 and the property id 4.

The sibling bindings, LiveScoreView2BindingImpl and the parent LiveScoreViewBindingImpl, get the same treatment. The parent's invalidateAll calls each child's invalidateAll, and its hasPendingBindings checks each child, so the names have to agree across all of them. Otherwise the overrides won't line up with the base class. Other places in this file that may still use short names, such as the field-change or variable hooks, still need a look. A test should confirm that construction leaves hasPendingBindings true and that setting the view model triggers a rebind that binds the click listeners.